Sharing files into the app from another app does not work. When a user shares a photo, several photos, a video or another file, the home screen does not hold it until a conversation is chosen, and the chat that opens never receives it. Only shared text goes through. A video picked inside a chat also uploads at once, with no chance to check it first. Shared files should reach the chosen chat: images and videos get a preview before sending, and other files upload. If a shared file cannot be read, the user should be told.

Right now a file picked in the chat is routed by MIME type. Images go to showImagePreview. Videos go straight to uploadFile as VIDEO_MESSAGE. Everything else uploads as FILE_MESSAGE. On the home side, MainActivity only keeps shared text: keepSharedText handles a text ACTION_SEND and nothing else. So a shared stream is dropped before a conversation is even picked. MainActivity is getting a keepShared that stores the URIs in fugudatabase.CommonData: a single image, video or other file, or a JSON list for ACTION_SEND_MULTIPLE. ChatActivity now has to consume those values.

On the chat side, I'll read the shared values in onCreate, right after FetchIntentDataRunnable starts. The multiple-image list is parsed with Gson, and if it is absent I fall back to the single image URI. Then I'll clear all four values before touching the files. Clearing first means a share that fails to read is not offered again to the next chat. Each URI goes through copyToCache. It returns a nullable File, so I force it and let one catch around the whole block turn a null or an IO failure into an AlertDialog saying "The shared file could not be read." That dialog's positive button is wired to MainActivityOldDirectFileShare2, and it is unclear to me what that listener does. It needs a look before I rely on it.

Several images can't all sit in the single preview, which holds one imageFile and one PhotoEditor. So I'll keep the extra files in a sharedImages list and show the first one. closeImagePreview pops the next file, and because sendImage calls closeImagePreview before uploading, sending or dismissing an image moves on to the next. Another approach would be to upload every image straight away. That would skip the edit-and-caption step that picked images already get, and I want shared images to behave like picked ones. A multiple share is stored as a list whatever its type, so here every entry is treated as an image.

Videos get their own preview, llVideoPreview, with a VideoView vvPreview and a MediaController. It has send and close buttons. Closing stops playback and clears videoFile. The picker's video branch switches to showVideoPreview, so picked and shared videos follow the same path. Sending has a timing edge case: a shared video can be on screen before apiGetMessages finishes. In that case sendVideo shows videoProgress and returns. MessagesCompletedRunnable and MessagesFailureRunnable then have to send the waiting video. I still need to confirm those runnables do that, and that fields for videoProgress and ivSendVideo (with types that fit) exist alongside imageProgress. The layout also needs llVideoPreview, vvPreview, videoProgress, ivSendVideo and ivCloseVideo.

Some things I'll leave alone for now. Other files still upload directly with no preview. Shared text is still handled wherever it was before; this code path doesn't touch it. A single image share uses the same queue as a multiple share, so nothing in its flow changes.

For tests, a chat-level test should pick an mp4 and check that llVideoPreview becomes VISIBLE. Then it clicks ivSendVideo and waits until the last shown message is a VIDEO_MESSAGE with messageStatus 1 and the preview is GONE again. A share-level test should check that the share intent resolves to MainActivity and that the title reads "Share To...". It should also work after a workspace switch. Tapping a conversation should open the chat, and the other member should receive the message over the socket. That test should cover a single image, several images previewed one after another, a video and a plain file. Finally it should show the error dialog for a URI that can't be read.